In the curved tram navigation manager, the headland offset curve is built and held in a local named `dd`, which tells a reader nothing. The name should say what the value is, so the headland code is easier to follow. Behaviour must not change.

In `TiledCurvedTramNavigationManager`, the code builds a `LinearRing` from `cs` and wraps it in a `Polygon` with no holes. It passes that polygon to `OffsetCurve.getCurve` with a negative `headLandMeters`, which, as the comment says, puts the curve inside the boundary. The result goes into a local called `dd`. Its coordinates are then mapped back to lon/lat through `coor.ToLonLat` and assigned to `offsetPoly`. The name `dd` hides the fact that this is the inward offset curve. The same cryptic-name cleanup is happening elsewhere too, for example `bb` and `boo` in other files.

I'll rename the local to `offsetCurve`, which matches the API call that produces it. It doesn't clash with `offsetPoly`, because one is the geometry in planar coordinates and the other is the converted list. The rename is purely local: the arguments, the sign of the distance and the transform all stay the same. Nothing outside this block refers to the variable, so no other change is needed. A test doesn't need new assertions. The existing headland behaviour should just compile and give the same `offsetPoly`.